With the suppression ability, a target who blocks still gets paralysed. The block check ends the ability, but the target has already been hit by that point. When a block stops the ability, the blocking target should come away without paralysis. Paralysis should land only on targets the block check lets through.

In the loop over targets, each target is paralysed first, for 60 ticks at amplifier 1 and only if it is not already paralysed. The blocking check runs after that. When the target is blocking, that check can end the whole ability with a return. The only exception is when the user has more current health than the target and the target is below half its max health. Because paralysis comes before the return, the blocker has already been paralysed by the time it stops the ability. That defeats the point of blocking.

The fix is to move the paralysis application below the block check, so it runs only when the loop goes on. I'm leaving the guard against re-applying an existing effect as it is. Targets handled earlier in the same pass still keep whatever they were given, since the early return does not undo earlier iterations. Tests should cover three cases. A blocking target at high health ends the ability and is not paralysed. A blocking target below half health, against a healthier user, is still paralysed. A non-blocking target is paralysed as before.